In the courier delivery address block of order creation, the city selector shows the pickup city's name instead of the city the user picked for delivery. After choosing a delivery city, the block should show that city, and choosing a pickup city should leave it alone. Otherwise buyers see the wrong address city and may place orders with an incorrect delivery location.

Right now `CourierDeliveryAddressViewHolder.bind` fills the city `OrderSelectorView` from `state.pickupCity?.name`. Its error flag, however, comes from `CityValidityProperty(state)`. So the text and the validation can disagree, and the courier block echoes whatever the pickup flow chose. I switch the text to `state.selectedDeliveryCity?.name`. When nothing is chosen yet, the null name should leave the placeholder from `block.city.placeholder` showing. I still need to check that `CityValidityProperty` judges the delivery city and not the pickup one; otherwise the red error would track a different value than the one displayed.

The click and focus handling moves into small listener classes, `SelectCityClickListener` and `FocusChangeListener`. They are separate from the holder and take the holder itself. They need to call `onSelectCityClick` and `onValidatableFieldUsed`, so those two constructor properties can no longer be private. The other callbacks stay private because nothing outside reads them.

A test should pick different pickup and delivery cities and check two things. The courier block must show the delivery city's name. Its error must clear once a delivery city is chosen.